The view binding classes for screens such as the send-code-by-phone page look up their views through a project utility class with cryptic one-letter methods, not through ButterKnife's own helpers. This is hard to read, inconsistent across bindings, and ties generated binding code to an app class. Every binding should use ButterKnife's standard helpers so it reads like normal generated code and behaves the same.

Right now SendCodeByPhoneActivity_ViewBinding imports com.eltanex.utils.Utils and calls Utils.f for typed fields like etPwd, etConfirmPwd and titleViewBackNameLayout, and Utils.e to fetch tv_submit before attaching a DebouncingOnClickListener. From the call shapes, f is probably a required-view-as-type lookup, e a required-view lookup and c a cast, which matches butterknife.internal.Utils' findRequiredViewAsType, findRequiredView and castView. Some bindings, like AuthenticationActivity and AppealActivity, already mix findRequiredView with the one-letter calls, so the code is in an inconsistent state. I'd rather switch the import to butterknife.internal.Utils and use its real names than keep the app class or add aliases to it, because the binding code then depends only on the library it was written for.

The arguments — source view, id, description string and target class — stay identical, so a missing or wrongly typed view should still fail with the same description. The listener fields and unbind stay unchanged. I still need to sweep the other _ViewBinding classes for leftover f/e/c calls and check whether com.eltanex.utils.Utils is still used elsewhere. A test should bind against a layout missing et_pwd and expect the error to name "field 'etPwd'".